The Symbol Style dialog is out of step with the rest of the app and gets the geometry of the category rows wrong. When a layer has several tables, the single-symbol preview is drawn for the chosen table, but the category rows are built for an unnamed table. Their swatches can therefore show the wrong kind of geometry, for example a line swatch for a point table. The dialog also refers to moved or renamed model and map APIs. It should build and run against them, and every symbol in the dialog should match the selected table's geometry.

Right now `SymbolStyleDialog` builds the single-value button from `layer!!.geometryTypeOf(tableName)`. It builds `SymbolAttributeAdapter` from `layer!!.geometryTypeOf("")`. The two disagree. For any layer whose tables differ in geometry, the category rows probably draw their symbol previews with whatever the empty name resolves to, not the table being styled. The fix is to pass `tableName` to the adapter, the same as the button already does. I'm keeping the lookup per table and not hard-coding a geometry, because one layer can hold several tables.

The rest is alignment with code that has moved. `Symbol` now lives in `app.model`, which is where the new `StyleProvider` imports it from. The attribute table exposes its field list as `columns`, not `fieldNames`. `SymbolItem` exposes its label as `lbl`. The map layer is reached through `AppUtils.getMapLayer()` instead of a property. The `DialogResult` import becomes an alias of `app.raster.RasterTileLayer`, matching what `ShapeFilePropertiesFragment` does. Why it is kept under that name is unclear to me. `StyleProvider` has a constructor that takes a `RasterTileLayer`, so the `layer` type here probably lines up with it, but I still need to check that `sourceName` and `geometryTypeOf` resolve on it.

The behaviour built on these names must not drift. Categorize still skips any value already present by comparing against `lbl`, so pressing it again adds only new values and keeps the symbols already chosen. Saving still keys `CategorizedStyles` by `lbl`, so when two rows share a label the later row's symbol wins. Every category still gets the provider's `fieldName` and `labelFieldName`. The refresh after `save()` keeps its safe-call chain, so it does nothing when no map layer or tile handler exists. The label placeholder at index 0 and the +1 offset used for selection and lookup stay untouched.

A test should open the dialog on a layer whose tables have different geometry types. It should check that the adapter receives the selected table's geometry, the same one the single-value button uses. It should also press Categorize twice and check that no entries are duplicated. Finally, it should save with two rows sharing a label and check that one category is stored, carrying the later row's symbol.